The admin REST endpoints that read and write JSON, such as the realm workflow endpoints under /admin/realms/{realm}/workflows, do not work on this runtime. The bean container is assembled by hand, and it has no Jackson ObjectMapper and no Jackson message body reader or writer for RESTEasy Reactive. Requests that carry or return JSON therefore cannot be handled. Workflows and their steps need to be created, listed, updated and deleted over HTTP with JSON bodies. Any ObjectMapper customizers should still apply, and per-request JAX-RS providers should still be honoured.

Default_ComponentsProvider builds the ArC component set directly. It is a list of SingletonBean entries plus a fixed set of qualifier names. Today the list covers the datasource, Hibernate ORM, Narayana, health and Vert.x pieces, ending with CurrentVertxRequest behind its client proxy. Nothing in it supplies an ObjectMapper or the RESTEasy Reactive Jackson serialisers. When a resource method consumes or produces application/json, the server needs a FullyFeaturedServerJacksonMessageBodyReader or Writer bean from the container, and no such bean is registered. That is the gap. The new workflow API tests will exercise it: they POST JSON, expect 201 with an id and a Location header, GET lists and single workflows, PUT, and DELETE.

First I need an ObjectMapper singleton. I will not build a bare new ObjectMapper(). I will call Quarkus's ObjectMapperProducer.objectMapper and pass it Arc.container().select(ObjectMapperCustomizer.class). That way the mapper is configured exactly as a normal Quarkus build configures it, and any registered customizers apply. If no customizer is registered, the Instance is simply empty and the mapper comes out with the defaults.

Next come the reader and writer singletons. Their constructors take an Instance of ObjectMapper and a JAX-RS Providers. For the mapper I pass Arc.container().select(ObjectMapper.class) rather than a resolved object. The lookup stays lazy, so the order in which these singletons are created does not matter.

The Providers argument is the subtle part. The serialisers consult it per request, probably to find a ContextResolver for ObjectMapper. The real implementation is ProvidersImpl, and it wraps the current deployment. The deployment comes from ResteasyReactiveRecorder.getCurrentDeployment(), which is probably not yet set when the bean container is built. Capturing a ProvidersImpl at bean construction would risk holding null, or a stale deployment. So I will add a small nested CurrentProviders class. It implements Providers and builds a fresh ProvidersImpl on every call to getMessageBodyReader, getMessageBodyWriter, getExceptionMapper and getContextResolver. That mirrors the CurrentVertxRequest_ClientProxy approach already in this file, where a delegate() is resolved on each invocation. Allocating a new ProvidersImpl per call is cheap compared with the serialisation itself. If it ever matters, caching can wait until the deployment is known to be stable. All four methods just forward to the delegate, so behaviour matches what the serialisers would see in a generated container. The change also needs new imports for ObjectMapper, the Quarkus Jackson producer and customizer types, the two serialisers, ResteasyReactiveRecorder, ProvidersImpl, and the jakarta.ws.rs.ext and MediaType types.

I will also add org.eclipse.microprofile.health.Readiness to the qualifier names handed to Components. Health check beans or injection points qualified with @Readiness probably need the container to recognise that annotation as a qualifier. Without it, that resolution would likely misbehave once the server starts handling requests. I still need to check exactly which bean depends on it. Beyond this file, the build must put quarkus-jackson and the RESTEasy Reactive Jackson runtime on the classpath, so those classes resolve.

For tests, a shared Server helper starts the application once, on the configured quarkus.http.port, and sends raw HTTP with java.net.http. The workflow tests should pin down several things: the create path returns 201 with an id and a Location ending in the resource path; the bulk set endpoint returns both created workflows; lists contain the created ids; nested step config round-trips; a PUT is visible on the next GET; and a deleted workflow then yields 404. Step insertion at a position and the ordering of listed steps should be checked too. Together these show that both deserialisation and serialisation go through the registered Jackson beans.